The JWT provider and mapper API is confusing to read. The generic interfaces name their type parameter IJWTClaims, which looks like a real imported type and needs a comment to explain it. SymmetricJWTTokenProvider's constructor takes a key processor but calls it jwtProcessor. A boolean parameter on createToken also has a misleading name. Names should say what the values really are, so callers and maintainers are not misled.

Right now SymmetricJWTTokenProvider's constructor takes an ISymmetricKeyProcessor under the name jwtProcessor and assigns it to the keyProcessor field. There is also an interface method, initializeJWTProcessor, so "JWT processor" already means something else here and the parameter name blurs the two. Renaming the parameter to keyProcessor makes it match its type and its field. The assignment then reads this.keyProcessor = keyProcessor, which is unambiguous because of the explicit this. Behaviour does not change: the debug logging and the jwtClaimsMapper assignment stay as they are.

In the same cleanup, IJWTTokenProvider and IJWTClaimsMapper change their type parameter from IJWTClaims to a plain T, and the explanatory comment goes away. The boolean on createToken(Payload, boolean) becomes detachedPayload. Because that is a declaration rename, I should probably check that the implementation in this class really treats the flag as a detached payload rather than JTI inclusion, and rename its parameter to match. These are source-level renames only, so a test beyond compiling and the existing token round-trip tests adds little.